The favorites list pages through results using small indirection helpers, one to reach the shared API client and one to pick the last item as the next-page cursor. They hide simple behavior and are scattered across many screens. Paging should keep working while relying on clearer, standard means.

Today requestFavorites reaches the API through MasterApiHolder.instance. After a page loads, if lotteryList is non-empty, the code takes an item via ListUtils2.getFromEnd(1, lotteryList), casts it to ExpertPage.ExpertItem and stores its nextPage in pageIndex. The other screens that page this way, such as PredictionRankFragment4, FavouriteSpecialistFragment and ConsumerAction, are moving to MasterApi.instance and to Kotlin's CollectionsKt.last. I want this fragment to match so the holder and helper can eventually go. Reading getFromEnd(1, …) as "the last element" is probably right, but I want to confirm that before relying on it.

CollectionsKt.last throws on an empty list. That is fine here because the existing size() > 0 guard stays, so an empty page still leaves pageIndex unchanged. I need to add the kotlin.collections.CollectionsKt import and make sure MasterApi exposes a static instance. A test should check two things: a non-empty page sets pageIndex to the final item's nextPage, and an empty page leaves pageIndex untouched.